In the weather details screen, the loop that fills in today's and the forecast days' conditions uses confusing local variable names. The raw weather code is held in a variable named like a "state", while the human-readable condition text is stored in one called `weatherId`. That text is what ends up on the content labels. Anyone reading or changing this block can easily pass the wrong value to a map lookup or to a label. The names should say what each value holds, and what the screen shows must not change.

Right now, for each `wd` the code copies `wd.mWeatherId` into `weatherState2`. It then fills a variable called `weatherId` with a localized description. The description comes from looking up `WEATHER_ID_XML_MAP` with that code and resolving the resource. If the result is empty, or if the lookup throws, it falls back to `wd.mcityStatus1`. A missing map entry throws because unboxing the null `Integer` fails. `weatherState2` is also the key for `WEATHER_ID_IMG_MAP`. The description is what goes to `contentText` for today (`i == 0`) and to `dayContentTexts[i-1]` for the later days. So the name `weatherId` labels display text, while the real id carries an unclear name. That is the whole problem: the naming is misleading, and the logic is correct.

I'll name the code `weatherId`, since it actually is `mWeatherId`. The display text becomes `description`. Every use then follows the new names. Both map lookups take `weatherId`, and both `setText` calls take `description`. I'm keeping this a pure rename. That means keeping the try/catch that relies on the unboxing exception, and the redundant null check after `getString`. Tidying those up, for example with an explicit null check before unboxing, would change control flow and `printStackTrace` behaviour. That belongs in a separate change, and the existing comment already documents it. Doing it this way means the whole method must be renamed consistently. Swapping the names leaves `weatherId` meaning something different from before, and any use I miss would silently pass text where a code is expected or the reverse. Both are `String`s, so the compiler would not catch it. The rest of the method still needs a check for any other read of these locals.

No other file needs to change, because these are locals. A test should pin down the current output for three cases. A known id shows its localized string and the matching icon. An unknown id shows `mcityStatus1` in the today slot, and its missing icon entry yields -1. An id that maps to an empty string also falls back to `mcityStatus1`. These cases should be checked for both the today slot and the forecast slots.